In ChatBotSearchViewModel, the universeUseCase constructor parameter is typed as SceneUseCase even though it is meant to handle universe operations. It should take the universe use case, so that universe calls reach the right API and the injected dependency matches its name.

Today ChatBotSearchViewModel takes three use cases: useCase as ChatBotUseCase, sceneUseCase as ChatBotApi, and universeUseCase as SceneUseCase. The last one is clearly mistyped. The name says universe but the type is the scene use case, so anything the search screen does for universes goes through scene logic, or only compiles against scene methods. Related code elsewhere already calls universe-specific methods on a universeUseCase, such as reviewLikeFlow and unlikeReview, which points to a separate UniverseUseCase type. I will change the import and the parameter type to app.chatbot.usecase.UniverseUseCase and leave the parameter name alone, so any call sites using it by name keep working.

sceneUseCase being typed as ChatBotApi also looks odd. I am not touching it here, but it deserves a look. Other things still need checking. The DI module that builds this view model has to supply a UniverseUseCase. Every universeUseCase call in the view model must exist on the new type, because methods that only SceneUseCase has will no longer compile. A test should build the view model with a UniverseUseCase fake and confirm that universe searches call it.